Several OPPO ad containers misbehave around reloads and teardown. When a reward video is loaded again, the previous ad is never released, so it can keep calling back into the game. The pretend (fallback) video seems able to grant its reward more than once when the player both clicks and then leaves it up past three seconds. With no video id configured it should plainly report no reward. A native interstitial destroyed during its configured delay should never render or report afterwards. Players must get exactly one outcome per ad request, and stale ads must stay silent.

Today `OppoRewardVideoContainer.destroy()` releases only the fallback splash container and leaves `rewardVideoAD` alone. A second `loadVideoAD` on the same container probably builds a fresh ad without releasing the old one, so the old SDK object keeps its listener and can still deliver reward or close events into the game. For this pair I change `destroy()` to call `destroyAd()` on `rewardVideoAD` and null the field, and then check that the reload path goes through that release. Fixing the release inside the container is better than having the game ignore stray callbacks, because it matches what `destroy()` is already meant to do.

I want the test to pin down the release itself, not only the visible callback string. The container exposes no accessor for its ad, and I would rather not widen its API just for a test. So the test reads the private `rewardVideoAD` field by reflection before the reload. After the reload it checks that the old object's `listener` field, declared on its superclass, is null. That assumes the SDK test double clears its listener in `destroyAd()`, which I still need to confirm. The test is renamed to say it covers the release as well as the full-play rule.

The pretend video rewards on a click or after three seconds on screen. The risky case is both happening: a click pays out, and then the timer may pay out again when the ad is skipped. The test now taps the ad, idles 3000 ms, then taps "跳过" and still expects a single "reward ". With the `spsid` id set to empty, the last load must end in a single `noReward` instead of silence, so the expected log becomes "reward noReward reward noReward ". The container code behind both fixes lives elsewhere. I need to make it latch a single outcome per load and report no reward when the id is missing.

For native interstitials, `isspotsdelay` postpones rendering. If the spot is destroyed inside that window, the delayed runnable probably still fires against a torn-down container and calls the listener. A new test sets the delay to 500. For both `OppoNative1InterContainer` and `OppoNative2InterContainer`, it loads with `loadNativeAD(game, 1, 1, this)`, idles once, calls `destroy()`, and idles 500 ms. It expects the callback log to stay empty. That covers the boundary where the delay has fully elapsed after destroy, and the containers' `destroy()` has to cancel the pending render.

In the same change, other tests check that a native banner follows the newest game instance and that a single native id is shared between banner and spot lists. Those behaviours need their own code adjustments; this file only needs the `assertNull` import, `ContainerADAbs`, the two interstitial classes and `java.lang.reflect.Field`.